The course order detail test checks the books, order number and payment method, but it never checks the money. A wrong total or discount would not be caught. The test should also confirm the detail screen shows the order total and the preferential (discount) amount with correct values and formatting.

In CourseJobsTest, the order-detail part of the scenario already checks three things: the list of purchased books holds both 图图·L1系统课 and 图图·L2系统课, tv_content starts with the order number from Backend.lastOrderNo(), and tv_content ends with the WeChat payment line. The price fields on the same view are never read. A bug in the formatting of tv_total or tv_preferential would therefore slip through, and so would a discount that is not applied.

I want one assertion that compares tv_total and tv_preferential as a pair against "￥ 598.00" and "-￥ 239.00". A single list comparison reports both values at once when it fails. The expected text pins down the space after the yuan sign, the two decimals, and the leading minus on the discount. These numbers come from the backend fixture for this two-course order, so I should check they match what the fake backend actually prices. No production code needs to change for this.